Several custom views in the launcher, including the battery indicator, build their paint colours through a small helper called a_2 that lives in an android.support.v4.media package. What it does is unclear from its name, and it ties our drawing code to a package we do not own, which is fragile if that support code is removed or replaced. The views should build their "#"-prefixed colour strings in plain, readable code instead, with every colour and alpha prefix rendering exactly as it does today.

In the battery view's drawing routine, every stroke or fill colour is set by calling ColorPaintUtils.applyHexColor with three arguments. The first is whatever a_2.a returns for a short prefix, either "#" for a solid colour or "#80" for the half-transparent fill of a charged segment. The second is colorHex and the third is the paint. The same routine runs down the battery's segments, and each one is filled only when level clears its threshold: exactly 100 for the top segment, then more than 84, 72, 60, 48, 24, 12 and 0. The colour logic depends entirely on that one small helper.

The trouble is the helper. a_2 sits in android.support.v4.media, which has nothing to do with media here. Its one-letter method name says nothing about its behaviour, and it is imported into our view code as if it were a library API. Because applyHexColor accepts a StringBuilder as its first parameter, a_2.a probably just builds a StringBuilder seeded with the given prefix. Before I replace it, I need to open a_2 and confirm it adds nothing beyond that, such as appending extra characters or reusing a shared builder. If it does more, a straight swap would change colours.

Assuming it is only a seeded builder, the clearest fix is to write new StringBuilder with the prefix at each call site. That keeps applyHexColor's signature unchanged, so ColorPaintUtils does not need touching. I could instead change applyHexColor to take a String and build the string internally, which would arguably be tidier. But that widens the change to the utility and every caller's semantics at once. The narrow replacement keeps behaviour identical and is easy to review.

There are a few edge cases. A StringBuilder is mutable, and applyHexColor probably appends colorHex to it. Creating a fresh builder per call means nothing accumulates between segments, which matches what I expect the helper did, but I will verify that. The alpha prefixes must stay character for character: "#80" here, and "#26", "#4D" and "#E6" in other views. A typo there would silently change transparency rather than fail. I am not changing how a malformed colorHex is handled; that stays whatever applyHexColor already does.

The battery view is not the only user. MicAnimationView, FolderIconView2, OutlineBorderView, WeatherView, TrayView, RoundDotGridView, CubeGridView, StrokeLineView and TilePatternView reference the helper by its fully qualified name. QuickSettingsView imports it the same way this file does. Each call site gets the same treatment, and the now-unused import comes out here and in QuickSettingsView. After that I will search the whole project for any remaining a_2 references. If none are left, the helper class itself becomes a candidate for deletion, but that needs its own check.

A test should pin down that the paint colour after applyHexColor is unchanged for both forms of prefix. Given a known colorHex, the "#" prefix should produce a fully opaque colour. The "#80" prefix should produce the same RGB with alpha 0x80, and likewise for the other prefixes used in the sibling views. For the battery view specifically, it is worth checking at boundary levels such as 0, 12, 13, 84, 85, 99 and 100. The set of segments receiving the translucent fill should match the thresholds, and the outline colour should stay fully opaque.